The codebase reads the Redux store through a Java-style extension accessor, `getState()`, which sits alongside the `state` property and only returns that property. Two spellings of the same read are now scattered across fragments, billing code and discount timers, and that makes reading and searching harder. The aim is to drop the extension helper and have every caller use the `state` property directly. That includes the garage resistance info fragment, both its state mapping and its tutorial reload check. Behaviour must not change: each read should return exactly what it returned before.

In the resistance info fragment, the mapping lambda passed to `GarageItemInfoFragment` reads the store many times through `store.getState()`. It does this to find `currentItemId`, to look up the composite item, to compute the mounted protection slots and the free slots from `unlockedProtectionSlots`, to get purchase data, and to find the resistance mount delay from `categoryToDelayMountTime`. `reloadStateFromTutorialIfNeed` also calls `getState()` twice to check `lobbyTutorialState`. The helper exists only as an extension defined next to `MapStoreToReactState`, with the comment "Java-style accessor some callers use for the state property", and it just returns `state`. I am deleting that helper, so every call site has to switch to the property or it will stop compiling.

The edit in this file is mechanical. I replace each `store.getState()` with `store.state` and leave the logic alone. That keeps the `checkNotNull` message "currentItemId is null", the slot-set subtraction and the `getOrElse(... ) { 0L }` default as they are. One could argue for reading the state once into a local, since `garage` is already captured partway through the lambda. But I want this change to be a pure rename, so I keep the repeated reads. The helper returned the same `state` each time, so the mapping sees the same values either way. In the tutorial path, the nested condition and the `buyButton.performClick()` stay as they are.

Other files need the same treatment: the weapon alterations fragment, the communicator fragment, periodic quests, the discount updater, battle challenge and billing code. Alongside this, a few related accessors such as `getStore()` and `getStorage()` probably move to property syntax too. I still need to grep for any remaining `getState()` callers, including Java ones, before I delete the extension. No new tests are needed. The existing tests that map garage state to the fragment state, including the free-slot computation and the zero default for a missing delay, should pass unchanged, and a full compile confirms that no callers are left.